If a user leaves the course detail screen or the course payment screen before the course details come back from the server, the late response still tries to fill in the destroyed screen. It should be ignored instead, so that backing out quickly causes no crash or misbehaviour.

Today ActivityLessonDetail.updateUI only returns early when the response or its course is null. ActivityPayLesson's course callback only checks the body, a 200 code and a non-null result. Neither checks whether the activity still exists, so a slow answer reaches views after onDestroy. ActivityOrderLessonDetail.updateUI has the same shape and gets the same guard. I am adding an isDestroyed() check at each of these entry points rather than cancelling the Retrofit calls in onDestroy. That is one condition per callback, and it does not require keeping references to Call objects.

While I'm in ActivityLessonDetail, the collect toggle flips isCollected and sends the refresh broadcast on any response. It should do so only when response.code() is 200.

For the test, I hold the server's lock so that no request gets answered. Inside that, I open and destroy both screens. Then I release and settle, so the responses land after destruction. The test pins down that this finishes without blowing up.